The parameter and field names in ScoringPreferencesViewModelFactory do not match the types they hold. The Scoring provider is called scoringUseCaseProvider, and the AnalyticsHelper provider is called analyticsProvider. The newInstance parameters have the same problem: one is named as if it were a use case and the other as plain "analytics". Anyone who reads or debugs the factory has to translate each name back to its real type. The names should follow the injected types throughout, while construction order and behaviour stay exactly as they are.

The factory holds two providers, one for Scoring and one for AnalyticsHelper. Its get() pulls from both and passes the values to newInstance, which calls the ScoringPreferencesViewModel constructor with scoring first and analytics second. The names give a different picture. "scoringUseCaseProvider" suggests a use-case type that the code never uses, and "analyticsProvider" drops the Helper part of AnalyticsHelper. The doc comment on newInstance adds to this by calling the first argument "the repository".

I want each name to come straight from its type, so Scoring becomes scoringProvider and scoring, and AnalyticsHelper becomes analyticsHelperProvider and analyticsHelper. The rename has to be applied the same way to the fields, the constructor, create(), get() and newInstance, so that no old name survives in one spot. I could instead rename the types to fit the existing names, but that would reach into other files. The types are the real contract; the names are only labels, so the names are what should change.

Renaming a Java parameter does not change the method signature. The public create and newInstance methods keep the same parameter types in the same order, so callers keep compiling. I will not touch the doc comment, although its mention of "the repository" still reads oddly and probably deserves a later look. A test only needs to pin down the current behaviour: calling get() builds the view model with the Scoring instance as the first argument and the AnalyticsHelper as the second, so the argument order is not swapped during the rename.